Our JSP pages still cast values read from the generically typed ordered maps (SequencedHashMap and similar) to String or to EVO types by hand, even though the maps already declare those types. The casts are noise, hide the real element types, and keep compiler redundancy warnings alive. Remove these redundant casts across the pages so that the page output stays exactly the same.

In the supervisor-selection page, shmSiteAdmin is read by position twice: once in the script that preselects the radio button for strNowSVID, and once in the loop that builds the rows, where get(i) gives the ID and getValue(i) gives the name that is passed to StringUtil.getHTMLEncoding. Each read is wrapped in a (String) cast. That only makes sense if the map is raw. I take its generic parameters to be String, as the sibling pages suggest, so the casts add nothing. If the map is not String-typed the page will fail to compile, so I have to check the declaration before dropping them. Removing them changes no behaviour: the same values, order, encoding and equals comparison remain.

I do the same in the other pages: the PC user info maps, the hidden-parameter echoes, the management key and site group lists, the field and DB history maps, and the position list, where EVO casts also go. I keep all HTMLEncoding and escapeAttr calls as they are. The check for this work is that the generated pages compile cleanly and render byte-identical HTML, including the same radio row being highlighted.